The SDK entry class has small pieces of redundant code that make it harder to read. Some methods store a value in a local only to return it on the next line. The purchase methods copy the listener into an extra final local only so the UI-thread runnable can use it. I'd like these cleaned up so the code reads directly, with no change in behaviour. The update check and both purchase flows must act exactly as before. The same kind of tidy-up is under way across the rest of the SDK.

In the update-check method, when `versionResult.isHasNewVersion()` is true, the code builds an Intent from `SDKUtils.getGooglePlayIntent(...)` into a local and returns that local on the next line. In `purchase` and `purchaseWithExtraInfo`, the `listener` parameter is copied into `final DornetorListener temp`, and the anonymous Runnable passed to `activity.runOnUiThread` reads `temp` to set `DornetorSDK.purchaseListener`. The copy exists only because an anonymous class can capture just final (or effectively final) locals.

Returning the `getGooglePlayIntent` call directly is the simplest fix. For the purchase methods I would rather mark the parameter itself `final` than drop the keyword and lean on effective finality. The activity parameter in these signatures is already declared final, so this matches. It also keeps the code compiling if the source level is older than Java 8, which I should still check. The listener is never reassigned in either method, so capturing it directly gives the runnable the same reference as before.

Nothing else needs to change. The same treatment is going into `SDKUtils`, `DornetorSdkActivity`, `CircleDialog` and the fragments. The order of calls stays as it is: `saveExtraInfo` and `saveGsId` still run before the runnable is posted, and a null `extraInfo` is still saved as an empty string. A test should check that each purchase method, once its runnable has run, sets `purchaseListener` to the listener the caller passed in. It should also check that the update check still returns null when there is no new version, and otherwise returns the intent from `getGooglePlayIntent`.